The splash screen test suite has a test that drives the backend to advertise a newer app version and expects an update dialog with a "later" button. That behaviour is going away, so the test should no longer be part of the suite.

In SplashActivityTest, newerServerVersionShowsUpdateDialogAndLaterGoesOn sets Host.backend to report version "2.0" with a download URL. It launches SplashActivity, waits for a dialog containing R.id.btnLater, and clicks it. It then expects the permissions dialog with R.id.btnAllowPermissions. A finally block puts the version back to "1.0" so other tests are not affected. Since the app is dropping its in-app update prompt, this test pins down behaviour we no longer want. It would either fail or keep the update path alive for no reason.

I am only deleting this one test, not rewriting it into a "no update dialog shown" check. The other splash tests already cover the permissions and account flow that comes after. Other test files have no changes. Still, I need to check whether Host.backend.setVersion, the btnLater layout, and the download endpoint are used anywhere else. They may now be dead and worth cleaning up separately.